The SDK core module does not compile, and the lifecycle observer is one of the places that breaks. Other internal helpers, such as the cleanup-and-restart step, need to read the observer's collaborators (core, config service, batch orchestrator, data integrity service), but they cannot reach them. The observer's foreground handling also no longer matches the current config and session-time types. I want the observer to build cleanly against those types while keeping its behaviour: foreground time is stored first, the timeout is checked against the configured minutes, and state is reset when the session has expired.

Right now DXALifecycleObserver takes all nine collaborators as private constructor properties. CleanupAndRestartLoop holds the observer and reads observer.dataIntegrityService, observer.batchOrchestrator, observer.configService and the core's running flag, so it cannot compile. It also reaches for observer.coreSdk, but the property is named coreSdkCore. The builder passes a named argument, timeStampPerSession, which matches no parameter. I'll point the loop at coreSdkCore and have the builder use sessionTimeDataSource as the argument name, so the observer's names stay as they are.

I'm widening the properties to internal, not public. The class itself is internal, and DXASdkCore is an internal interface, so public would not buy anything. I could pass the collaborators into CleanupAndRestartLoop directly instead, but that means rewiring the builder more than I want to. The observer is already the object that bundles them.

In onStart, TimeUnit.MINUTES.toSeconds needs a Long. daSessionTimeout is probably an Int now, since BatchOrchestrator also needs .toLong() on dstBufferDuration. Widening Int to Long cannot overflow, so the conversion is exact. The log line reads idleTime as a property, but it is probably exposed as a getIdleTime() function now. It only feeds the message, so behaviour does not change.

The order in onStart must stay the same: putForeground runs before sessionTimeout is evaluated, and screen indexes are reset before a new session is created. A test should drive onStart with a given daSessionTimeout in minutes. It should check that sessionTimeDataSource.sessionTimeout gets the value converted to seconds, and that a timeout triggers the reset and new-session path.